When the preferences screen opens with a saved NFC login tag, input three shows the raw stored tag id. A fresh scan shows it upper case with colons between bytes. The restored tag should look the same as a freshly scanned one, so users see one consistent form.

Right now the fragment decrypts the stored PREF_KEY_LOGIN_NFC value into activity.lastScannedValue and writes that same string straight into inputThree. The scan handler in the activity works differently. It puts TagUtils.formatTag of the tag id into inputThree and keeps the raw id in lastScannedValue. So the two paths disagree only in what they display. The fix is to pass the restored value through TagUtils.formatTag when setting the text, which needs a TagUtils import.

I leave lastScannedValue raw. It probably feeds whatever saves and compares the tag, so storing the formatted text there, or reading it back from the field, would change the persisted value. That part of the code still needs a look to confirm.

A null value never reaches the call because of the let. formatTag trims whitespace, and an odd-length id leaves a single digit as its last group. A test should pin that a stored "04a12b" shows as "04:A1:2B" while lastScannedValue stays "04a12b".